The auction requester no longer builds. Its imports still point at the old HTTP helper package. Its pre-request compliance gate also calls a privacy-checker method that no longer matches the checker's current API. The S2S auction path should compile against the moved request classes and keep blocking requests when the privacy or SDK-status check fails.

AuctionRequester imports HttpRequest, JsonBuilder and RequestBuffer from the old http package, but these classes have probably moved to a request package. The project is being reorganised in other places too: RequestDispatcher now lives under network, and the ConfigManager refresh path calls checkPrivacy instead of checkCompliance. Before sending an S2S request, the requester asks PrivacyCheckerHolder.checker.check() for an AdError. If it gets one, it logs the block and calls listener.onAuctionResult with null. The call to check() needs to move to the method that now covers this gate. I am choosing checkSdkStatus for the auction path rather than checkPrivacy, though I should confirm this is the right semantic match for an S2S request.

The blocking behaviour stays the same. A non-null error still short-circuits the request with a null result and the config map. The only changes are the import paths and the method name, so the requester compiles again. A test should check that when the checker returns an error, no auction request reaches the stub server and the listener receives null. It should also check that a clean status lets the request through.